The lobby's provider list comes back as raw filter data, not as provider entities. It should be loaded from the lobby's categories, or from one group's when a parent id is given, and returned as ProviderEntity items sorted by priority. The provider mapper cannot be used for this today.

ProviderMapper2 turns a CDCategoryResponse into a ProviderEntity, but it overrides a method named Create and passes named arguments (parentId, catId, gameCount, iconUrl, favicon, badges, uniqueUrlName). These probably no longer match the Mapper interface, whose entry point is likely map and which the repository calls through mapAll. They also probably do not match ProviderEntity's current constructor, which uses groupId, gameProviderId, count, image, favIcon, badgeType and uniqueName. I want to rename the override to map and move each argument to its matching field. The values stay as they are: the id twice, the mapper's parentId, totalGameCount, the dark or light image chosen by ThemeWrapper.isDarkMode, and the badges from BadgeType.getBadgesById.

LobbyRepositoryImpl.getProviders then uses ProviderMapper2(parentId) on categories sorted with PriorityComparator. The mapper's own logic does not change. A test should check that groupId gets the mapper's parentId, that gameProviderId and id both get the response id, and that the image follows the theme in dark and in light mode.